The recharge fragments clear their grid selectors with the bare literal 0 passed to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The selector should say plainly that it is transparent, and it should read the same way in every recharge screen.

In FlowRechargeFragment, gv_llcz.setSelector(new ColorDrawable(0)) hides the default highlight on the flow-recharge grid. The argument is an ARGB int, and 0 has alpha zero, so the drawable draws nothing. The behaviour is correct. The problem is that the intent is hidden behind a magic number, and someone could "fix" it to another colour without realising what it does. Color.TRANSPARENT is the same value, 0, so passing it changes nothing at runtime and states the purpose. That needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a null selector, because null would probably bring back the platform's default highlight.

The same pattern is in RefuellingCardsCZFragment (gv_jykcz) and PrepaidRefillFragment (gv_tccz), so I'm updating them together for consistency. No test should see any difference. At most a check could confirm the grid selector is still fully transparent.